When the home activity is recreated, for example after rotation or process death, it loses track of the tab fragments the system restores on its back stack. Navigation then misbehaves, for instance when reopening an existing tab. The activity should pick up those restored fragments so navigation keeps working.

In onCreate, hashMapFrames always starts as an empty HashMap. It has to exist before any replaceFragment call, because isOnBackstack iterates it. On a fresh launch that is fine. On a recreation, though, the support FragmentManager has already restored the back stack and its fragments, while the map knows nothing about them. Code that looks up tabs by name probably treats them as absent, which may lead to duplicate fragments or stale back-stack handling.

I want to rebuild the map from the manager instead of adding saved-state bookkeeping of my own. I walk the getBackStackEntryCount() entries and take each entry's getName(). Then I put that name into the map with findFragmentByTag(name). This assumes fragments are added with a tag equal to their back-stack name, which I still need to confirm in replaceFragment. If an entry has no matching tag, the map gets a null value. I need to check that isOnBackstack and other readers tolerate that. A test should recreate the activity with several tabs open and check that the map holds each restored tab under its name.